When the "today" date type is picked, the computed start of the range is not exactly midnight: it keeps the current time's leftover milliseconds. Records stamped in the first moments of the day can fall outside the range, and the boundary may not match other day-based calculations. The start should be the true start of the day.

Right now the start calendar is seeded with currentTime from DateUtils2.getCurrentMillis(), and then HOUR_OF_DAY, MINUTE and SECOND are set to zero. MILLISECOND is never cleared, so the start sits up to 999 ms after midnight. A query that uses this as its lower bound can miss items timestamped in that window. It can also disagree with any code that computes day boundaries through the shared helper.

I could just add a set of MILLISECOND to 0. But DateUtils2 already has getPeriodStart with PERIOD_DAY, and routing through it keeps this fragment's notion of "start of day" the same as the rest of the app, instead of keeping a second hand-rolled copy. I still need to confirm that getPeriodStart truncates all fields, milliseconds included, in the default time zone. The calendarEnd setup is not part of this fix and stays as it is. A test should fix currentTime at a value with non-zero milliseconds. It should then check that the start equals local midnight exactly, with MILLISECOND at 0.